Several shelf UI classes test element and protection types against bare integers such as 2, 3, 4 and 5. The meaning of each number lives only in nearby comments. Each comparison should name the IDL type it means, so readers can check it and it survives enum renumbering.

In BlsrRipTblDialog, the row-number cell checks whether model.getType() equals 2. If it does, numbering continues after the first set of rows. The comment explains the offset but never says what type 2 is. The sibling files use the same pattern: YCableModel type 4 or 5, BLSR type 3, and the protection-type switch in PgEditPane. The cause is comparing getType() to magic numbers instead of the IDL constants. The numbers probably correspond to eElementType values. Here type 2 should be eElementType._BLSR_2_WIRE, so I import eElementType and compare against that int constant. The underscore constant is a plain int, so it works directly against getType() and needs no enum lookup.

The other files need the same change. PgListCellRenderer and PgEditPane should use _Y_CABLE, SppProtectionPane should use _SPLITTER, and SppRingPane should use _BLSR_4_WIRE. I still need to confirm each constant's value equals the old literal, so behaviour stays identical. A test should pin that a 2-wire ring shows row 0 as getRowCount()+1, and that other types show row 0 as 1.